Several comments in BossEnemy no longer match the code they describe. The one on the age-59 MushroomShot names fieldHeight, but the code divides controller.getState() by 4. The clearDrawn doc says resetState keeps flags "for a retry". Stale comments mislead anyone reading or changing the boss logic, so they should describe what the code actually does.

In the boss's grounded branch, when age equals 59 the code adds a MushroomShot at x 0 and y equal to view.getDrawHeight() / 3 minus controller.getState() / 4. The comment above it still says fieldHeight / 4, a name the code there does not use. I'll reword it to getState() so the comment and the expression agree. The code itself stays as it is; this is wording only. The EndingScene comments being fixed alongside follow the same pattern, naming drawWidth and drawHeight where the code reads baseWidth and baseHeight.

The clearDrawn Javadoc says it clears every stage flag "no matter what resetState kept for a retry". I'll change the purpose to "for a later endless stage". I should check resetState first to make sure that really is why those flags are kept. Since only comments change, nothing new needs a test. The existing boss behaviour, a shot at age 59 and every flag cleared by clearDrawn, should behave exactly as before.